When RefreshTripAction marks the trip list as refreshing, it uses a static ReportState.copy with fourteen arguments, a run of nulls, and a magic bitmask of 14335. This is hard to read and easy to get wrong. The state update should say plainly which fields stay as they are and which one changes.

Right now the action calls ReportState.copy on the current state with nulls, false, true and the mask 14335. The comment says the nulls keep current values. It also admits that copy decides which fields are kept, so it is unclear from the call site which field the true is meant to set. Related view models are moving away from this masked static-copy form, with explicit instance copy calls that pass each field. I'll do the same here instead of just adding more comments around the mask.

I'll read the state once into a local, then call copy on it. Every field is passed from its getter: model, trim level, engine, colours, battery, performance, the WLTP values, renders, isLoading, selected image index and error. The one exception is the twelfth parameter, which gets true. The old call passed false for isLoading, so I need to check that carrying the current isLoading is correct. I also need to confirm that position twelve is the field the refresh is meant to set. A test should check that after the action runs, only that field is true and every other field equals the prior state.